The shelf screen has several related bugs. When loading articles times out, the retry dialog reloads videos instead of articles. The audio retry dialog can reappear with an older dialog's message and action, and its retry reloads e-books rather than audio. The count of active reservations is wrong. The bundled bc.sqlite database may be copied only partly. Switching to the article tab can leave the audio pager and highlighted audio tab on screen. Returning to the e-book tab can leave the delete icon hidden. Each tab's state and retry should match what the user is viewing.

Start with the article fetch. In its onError handler, a SocketTimeoutException calls showDialogAgainMyshelfVDO, so the retry button re-requests videos while the user is on the article tab. The audio dialog has a related problem. showDialogAgainAudio builds a MaterialDialog only when ProgressDialogBase.mDialog is null. Otherwise it resizes and shows whatever dialog is already stored there, which may carry another screen's message and retry callback. Even when it does build one, its onPositive calls FeedData, not FeedDataAudio.

For audio, I'll drop the null guard and build a fresh dialog on every call, with the given message and a retry that calls FeedDataAudio(Token, 0, "", language, 1). I considered clearing mDialog when a dialog is dismissed so the guard would work. But that depends on every other caller following the same rule, and the shared static is clearly reused across screens. Always rebuilding is simpler and correct. The existing resize-and-show code below the builder stays as it is. For articles, I'll add a small dedicated dialog method. Its retry calls FeedDataArticle with the same arguments the article load uses: "android", the device ID from MyApplication.findDeviceID, "name_d" and Token. The timeout branch will then call that method instead of the video one.

The reservation counter has a plain bug. CountReserve = 0 and numberReserve = "" sit inside the for loop over mreserve.getResult(), so every iteration wipes the count, and the final value only reflects the last item, either 0 or 1. I'll move both resets above the loop so the count covers the whole result list. An empty result still ends at zero.

The database copy reads bc.sqlite from assets with available() and a single read(buffer). available() is only an estimate of what can be read without blocking, and one read() is not guaranteed to fill the buffer. For compressed assets in particular, that can write a truncated file. I'll replace it with a standard loop: a 1024-byte buffer, read until read() returns a non-positive value, and write exactly the number of bytes returned each time. The existing stream close calls stay after the loop.

The tab-switching fixes come from comparing the click handlers. The article branch hides viewPager, viewPagerVDO and viewPagerPodcast and resets the e-book and VDO tab styling, but never touches viewPagerAudio or txt_shelf_audio. After audio, then article, the audio pager can still be showing and the audio tab stays highlighted. I'll hide viewPagerAudio there and give txt_shelf_audio the black text and back_tabs_shelf background the other inactive tabs get. The article branch also hides the action_bin item. The e-book branch (mCheck = 0) sets that item's icon back to ic_delete but never makes it visible again, so I'll add setVisible(true). The other branches probably need a quick look to see whether they show or hide the bin consistently.

For testing, I would check these cases. With a reservation result containing several items with status 1, CountReserve should equal that number. The copied bc.sqlite should match the asset byte for byte. A simulated timeout on the article load should show a dialog whose retry triggers the article request. Calling the audio dialog after another dialog has been stored should show the audio message and retry audio. Moving from audio to article to e-book should leave only the correct pager visible, only the active tab highlighted, and the delete icon visible on the e-book tab.